The folder-tree node that wraps a single model object, such as a screen, data master, variable or template, is named AddToFolderAction. That reads like an undoable action, not a tree node. Callers also reach the wrapped object through inconsistent accessors (getItem, getElement). The node type needs a name that says what it is and one clear accessor, so that tree, palette and project code reads correctly.

Today CreateLibraryPageAction wraps a new ScreenModel in an AddToFolderAction before adding it to rootFolder. It does the same for each data master it adds to the project's data masters folder. Other call sites unwrap these nodes, some with getItem() and some with getElement(). The name says "action", yet the object is plainly a leaf of the AbstractFolder tree that holds a model element, and the two accessor names make callers guess. I'm renaming the type to ModelObjectFolder and settling on getModelObject() as the single accessor.

I'm choosing a rename over a subclass or alias so that no second name is left behind. In this file it is only an import, one local variable's type and two constructor calls, and behaviour does not change. The local variable folderAction can keep its name. Every other user has to move together: NodeMouseHandler, VariableItem, TemplateItem, PrototypeDependencySelector, SetValueTargetPane, DataMastersPalette, NewProjectFromImagesAction and probably more. I still need to check anything that refers to the class by name, such as serialization or reflection. A test should confirm that a library page screen and its data masters still land in the right folders.